In this calculation step, the fields and locals have names that don't match what they hold. The field called `elapsed` is not a time: it is the running maximum of the projected values seen during the first pass, and it is used to size the bins. The two column indices in the projection routine also have opaque names (`u2`, `v2`). This makes the binning logic hard to follow and easy to misread. Rename them so the code says what it does, with no change in behaviour.

The step runs in phases. In phase 0, `process()` folds each incoming `value` into `elapsed` with `Math.max`. After the first `run`, the code adds `binWidth` once more and computes `nBins` as `(int)(elapsed / binWidth)`. Then it builds one `TrackState` per bin, with lower bounds at multiples of `binWidth`. In the next phase, each value picks its bin by integer division. So `elapsed` is the largest projected value, and the extra width makes sure the maximum value itself lands inside the last bin. Calling it "elapsed" suggests accumulated time, which invites someone to sum into it. I'll rename it to `maxValue`. In `project`, the two indices come from `STRINGS[0]` and `STRINGS[1]`, and they serve as the cosine and sine terms of a rotation. `xCol` and `yCol` describe that better than `u2`/`v2`. I'll keep the `cu`/`cv` locals, because the change is limited to the names that mislead.

This is a pure rename, so every use has to move together: the declaration, the reset to 0.0 before the first run, the `+= binWidth`, the `nBins` computation, and the update in `process()`. `elapsed` is `protected`, so subclasses elsewhere in the project might refer to it. That still needs a check before I call the rename complete.

Behaviour must stay identical. A test over a small two-column table and a known angle should pin the number of bins created and which bin each row falls into. It should include a row whose projection equals the maximum exactly, to confirm it still lands in the last bin rather than indexing past the list.